The MuseProxy logging calls in the JMX MBean manager, and in the web context and web module classes, pass bare numbers as the log level: 1 for failures, 4 for successful registrations, 8 for minor cleanup problems. Nothing at the call site says what these numbers mean, so readers have to remember the scale. A wrong number is easy to miss in review. The level of each message should be plain at the point of use, using the named severities the ICE logging library already provides. What gets logged, and at which level, must not change.

Each registration method in ProxyMBeanManager follows the same pattern. It calls into the MBean server, either directly through ProxyMBeanUtil.registerModelMBean or through a delegate such as requestHandlersManager.registerMBean, updatesManager.registerMBeans or iceLog.registerLogMBean. It then logs a "Registered JMX monitoring for ..." line with MuseProxy.log(4, ...). Any Throwable is caught and logged with MuseProxy.log(1, ...). The guards for a null requestHandlersManager or updatesManager also log at 1 and return early. The level appears only as an integer literal, so a reader has to already know that 1 means an error and 4 means a notice.

The cause is simply that these calls were written against raw numbers. The ICE log library has named levels, and ICELog.ERROR, ICELog.NOTICE and ICELog.DEBUG are the ones that match how the literals are used here. In this file the mapping is 1 to ICELog.ERROR and 4 to ICELog.NOTICE. In TinyURLConfiguration there are also calls at 8, for failing to close a writer or delete a backup file, and those map to ICELog.DEBUG. Before relying on this I need to confirm in ICELog that these constants hold exactly 1, 4 and 8. The goal is a purely textual change, and if any value differs, the filtering of these messages would quietly shift.

I could introduce proxy-local constants in MuseProxy or a small enum wrapping the levels, but that would add a second vocabulary on top of the one ICELog already defines. The log MBean is an ICELog too. Referencing the library's constants directly keeps one source of truth. I am also leaving the MuseProxy.log signature alone and not adding typed helpers such as logError or logNotice. That would touch every caller in the project for little gain, while swapping the argument keeps each call site recognisable.

Several things stay exactly as they are: the message texts, the choice between t.getMessage() and MuseProxyServerUtils.getStackTrace(t), and the control flow, meaning the early returns on null managers and the swallowing of Throwable so registration never stops startup. The existing comment in WebModuleProxyInformation that speaks of "level 4" versus "level 1" becomes slightly stale once the code says NOTICE and ERROR. It is probably worth rewording, but that does not affect behaviour.

Other files need the same treatment: WebModuleProxyInformation, TinyURLConfiguration, WebModuleRewrittenRequestType2, WebContextAdministrator and WebContextNavigationManager. Each needs an import of com.soldetix.ice.util.log.ICELog, since none of them referenced it before. In ProxyMBeanManager, iceLog is probably typed as ICELog already, so the import is likely present, but I will check so the file compiles. I should also search the rest of the proxy for remaining MuseProxy.log calls with numeric first arguments, including values other than 1, 4 and 8 that may map to other levels. Those should be converted in the same pass so the codebase does not end up half-migrated.

For testing, the useful thing to pin down is that the effective level is unchanged. One option is a test asserting ICELog.ERROR == 1, ICELog.NOTICE == 4 and ICELog.DEBUG == 8, so a future change to the library breaks loudly here. Another is to run a registration path against a capturing logger and check that a successful ProxyMonitor registration logs at the notice level. Forcing a failure, for example a duplicate object name or a null updatesManager, should log at the error level with the same message text as today.